The IM chat test opens a healer's public profile activity but never closes it. Only the chat screen is shut down before the chat is reopened. The profile should be fully torn down too, so that reopening the chat really checks that the conversation persists rather than relying on a still-live screen.

Right now the test builds `PublicProfileActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. It discards the controller, so nothing can drive that activity through pause, stop and destroy. The chat `screen` gets `pause().stop().destroy()`, but the profile underneath stays resumed. Its fragment and bound `UserProfileBinding` probably keep observers or repository references alive. So when `openChat(healer)` runs again and `again.conversationId` is compared with `chat.conversationId`, the match could come from lingering state instead of real persistence.

I'll keep the controller in its own variable, `profileScreen`, and take the activity from it. That lets me tear it down right after the chat screen, in reverse order of creation, since the chat sits on top of the profile. This mirrors how `screen` is already handled. I prefer it to adding an `@After` hook or switching to `ActivityScenario`, because those would reshape the test for no extra benefit. The test should still require a single sent message with status 2, and an identical conversation id once both activities are gone.